The car-detail screen's date picker depends on the third-party simonvt datepicker library, whose classes have unclear one-letter names. It should use the platform's standard date picker dialog instead, keeping the same date selection behavior, so the external dependency can be dropped.

Right now DatePickerBinder holds a listener typed as the library interface `f`. In show2 it builds the library dialog `e` from the fragment's activity, the listener and the stored year, month and day, then shows it. DateSetListener implements `f` through a method `a(year, monthOfYear, dayOfMonth)`. That method writes the values back into the binder, and updateText probably renders them. Android's DatePickerDialog takes the same constructor arguments and reports through DatePickerDialog.OnDateSetListener. So the simplest move is to change the field type and the constructor call in show2, and keep the year/month/day fields as they are.

The callback signature is different, because onDateSet also receives the DatePicker view. DateSetListener therefore has to change to implement the platform interface and ignore that view. The platform month is zero-based, so I should confirm the library's month was too. Otherwise updateText would show an off-by-one month. The library dependency and any other uses of it still need removing. A test should pin down that picking a date updates binder.year, month and day and the displayed text.